In the cabinet reservation test, the photo viewer is closed by dispatching a system back press directly on the UI thread. A user never does that. The test should close the viewer the way a user would, through its visible close control. That way it actually checks that the control works before the cancellation flow goes on.

Right now the test opens the reservation header's gallery by clicking the first clickable node that has an ancestor sitting beside the "Back" description. It waits for "1 / 3" and then calls onBackPressed on the activity's onBackPressedDispatcher through runOnUiThread. That skips the viewer's own UI. If the close button broke, or the back press closed the whole screen instead of the viewer, the test could still pass or fail for the wrong reason. I'll tap the node whose content description is "Bağla" with onNodeWithContentDescription and performClick, the same path a user takes. I'm assuming the viewer labels its close control that way, so that still needs a check in the viewer code. After closing, the test continues to "Rezervi ləğv et". That proves the reservation screen is still there once the viewer is dismissed.

I'll also add a short comment saying the first header photo opens the viewer over all three. While I'm here, performTextInput is an unused import, so it can go.